When the guide screen is closed with "save before going to main", the save runs in the background. If that save fails, the user is never taken to the main screen and the guide just stays open. The save also keeps running after the activity is destroyed. A failed save should still open the main screen with the original launch parameters and close the guide. Any pending save should stop when the activity goes away.

Right now GuideActivity, when saveBeforeMain is true, subscribes to mViewModel.createSaveObservable(). The work runs on the io scheduler and the result is observed on the main thread. The subscription only has an onNext handler, which calls AppUtils.launchMainActivity with the "main_activity_params" bundle from the launching intent (or null) and then finishes. There is no error handler. A failing save therefore produces no navigation, and with RxJava 2 it probably ends up at the global error handler and crashes or gets logged. The returned Disposable is also thrown away, so the callback can fire on a destroyed activity.

I'll add an error consumer that does the same thing as the success path: read the intent, launch main with the same bundle, and finish. Leaving the guide matters more to the user than whether the save worked. I'll keep the subscription in a field and dispose it in onDestroy before calling super, with a null check because the save path may never run. Tests should cover three cases: a save observable that errors still launches main with the intent's bundle and finishes the activity; a missing intent passes null; and destroying the activity before the save emits does not launch main.